The HTTP client's POST calls can hang indefinitely. The overloads of post that take no timeout pass 0, which means wait forever. Even when a caller does pass a timeout, it only limits connecting, not waiting for the response. A slow or stalled server can block the calling thread for good. Every POST should give up after a bounded time, on both connect and read.

Right now the convenience overloads post(URLString, parameter, isDebug) and post(URLString, parameter) forward a timeout of 0 into the full post. In the HTTPS and plain HTTP paths, that value only goes into setConnectTimeout. No read timeout is ever set, so it stays at its default, which for HttpURLConnection is probably 0, meaning infinite. That gives two gaps. A caller that passes a real timeout is still unprotected once the connection is open and the server stops responding. A caller using the short overloads has no limit at all, even on connect. I'm fixing both. In each connection branch the same timeout value also goes to setReadTimeout, and the short overloads pass a class-level default of 20 seconds instead of 0.

I'm reusing the one timeout argument for read as well as connect rather than adding a separate parameter. That keeps the public signatures unchanged. A caller who explicitly passes 0 still gets unbounded waits on both, which matches what 0 means to HttpURLConnection. The debug path in fetchByteArray and any other branches still need a look to see whether they ignore the timeout. A test should use a server that accepts the connection but never answers, and check that the no-timeout post fails with a timeout instead of blocking.